Several Robolectric test classes each keep a private copy of the same main-looper helpers: idling the looper, running it for a while, and waiting until a condition holds. The copies have drifted in timeouts and sleep intervals. The tests should share one set of helpers so they behave alike and stay in step.

RouteEditorTest defines its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). Its own watch(millis) idles and sleeps 50 ms in a loop until the time is up. PlaybackActivityTest has its own idle() and a waitFor with a fixed 20-second timeout. There is already a MainLooper class with idle, watch and a 10-second waitFor, but it is package-private, so tests in other packages cannot use it. That is why the copies exist. I am making MainLooper and its methods public and adding a waitFor overload that takes a timeout, so PlaybackActivityTest keeps its 20 seconds explicitly. The plain waitFor becomes a call to the overload with 10000. RouteEditorTest then imports idle and watch from MainLooper as static imports and drops its private versions.

One behaviour does change. MainLooper.watch sleeps 20 ms between idles, not 50, so it polls the looper more often over the same span. That should only help. What the tests check stays the same; each one should still pass when run on its own with the shared helpers. The Looper import in RouteEditorTest may no longer be needed, and that still needs a look.